The two loan-result layout bindings give confusing and mismatched names to the same views. In the standard layout, the TextView that shows the first result entry's money value (the monthly payment) is called titleText, even though it shows no title. In the Ui4 variant, the same kind of view is htRepaymentMethod, its label is htLabel, and the rows are firstRow, secondRow and thirdRow. Callers working with both layouts cannot reach matching views by matching names. The fields should be named consistently and say what each view shows.

In the standard binding implementation, slot 1 of the bindings array is cast into the field titleText. Its tag is cleared in the constructor. Under the 0xa03 dirty mask it receives houseLoanVMResultInt0MoneyValueInGet through BindingAdapters.bindTextViewFormat. So the view is the formatted money value of entry 0, not a title. The Ui4 binding does the same thing with htRepaymentMethod, and it also has a separate label view bound to payUnitTitle. The names drifted apart, and titleText in particular would be easy to confuse with that label.

I'll use monthlyPaymentText for the value view in both bindings, and monthlyPaymentTitle for the Ui4 label. I'll also line the row fields up as htInterest, htReduce and htRepayment, so the two abstract classes expose the same names. I could instead rename only the Ui4 fields to match titleText, but that would spread a misleading name. Keeping the old fields as aliases would give two names for one view. Renaming the base field also changes the abstract constructor's parameter names. The slot order the impl passes stays the same, so the mapping does not change. The comment saying that field names sit one slot behind has to name monthlyPaymentText, and so does the comment on the 0xa03 block. The masks themselves stay as they are. Any code outside these bindings that reads titleText, repaymentRow, htLabel, htRepaymentMethod, firstRow, secondRow or thirdRow still needs a look and an update.

A test should set a result whose first entry carries a money value. After pending bindings run, it should check that monthlyPaymentText shows the formatted value in both layouts. In Ui4 it should also check that monthlyPaymentTitle shows payUnitTitle. That confirms the renamed fields still point at the same slots.